Cancelling one download stops all of them. The cancel flag in the downloader is shared by every instance, so calling setCancel on one download also aborts every other download that is running. Starting any new download clears the flags again, which can revive downloads that forceCancelAll was meant to stop. What is wanted: setCancel stops only the download it is called on. forceCancelAll stops every download already started, and those stay cancelled. A download started after forceCancelAll runs normally. Without this, independent downloads interfere with one another, and a global cancel cannot be relied on.

Right now `cancelled` and `allCancelled` are both static, non-volatile booleans. setCancel sets the shared `cancelled`, so every instance's read loop (`while ((length = is.read(buf)) != -1 && !allCancelled && !cancelled)`) sees it and quits. DownFile resets both flags to false. That has two effects. Starting a new download undoes an earlier forceCancelAll for everything still running. It also clears a setCancel aimed at some other download.

Per-download cancel just means making `cancelled` an instance field. A global cancel is harder. If I keep a static boolean, whatever DownFile does with it is wrong. Resetting it revives old downloads, and not resetting it blocks every new one. What I need instead is a generation count. forceCancelAll increments a static `allCancelCount`. DownFile records the value it sees in a per-instance `startCancelCount`. A download counts as cancelled when the current count no longer equals its snapshot. Earlier downloads stay cancelled for good, and later ones start clean. The increment is a read-modify-write, so I make forceCancelAll synchronized, which keeps two concurrent calls from losing an update. Both fields also have to be volatile, because they are written on the caller's thread and read on the download thread. Non-volatile fields may never become visible across threads.

Every place that tests `allCancelled` has to switch to the count comparison. That covers the pre-start check in the runnable, the read loop, the post-loop check that tells a cancel apart from end of stream, and the retry branch that sleeps and tries again while `attempts <= 3`. If the retry check is missed, a cancelled download could come back to life on a failing answer. The code that picks between `canceledWhat` and the other result messages probably relies on the same flags, and it still needs a look to confirm it reads the per-instance state consistently. Wrap-around of the int count is not a realistic concern.

The test should run two slow downloads together. Calling setCancel on the first must end it with "canceled" while the second reaches "finished". Then it should start a third, call forceCancelAll, and start a fourth. The third must end cancelled and the fourth must finish, which proves a later DownFile neither undoes the global cancel nor is blocked by it. Factoring the slow-serving handler into a helper lets both tests share it.